The game state fields of the pool game carry names that say nothing about what they hold. The two players are stored in `menus`, and whose turn it is lives in `targetPos`. Ball velocities are `stateA` and `stateB`. A player's group is `value`, and frames won is `lives`. Tests and game logic that touch these fields are hard to read and easy to get wrong. The wanted outcome is for the game state, the player objects and the save/restore paths to use names that describe their meaning, with no change in behaviour. The play-through test should read accordingly.

At present `GameProgress` keeps its players in a `GameObject[] menus`, and `menus[1]` is an `AimPlanner`. `targetPos` indexes the player whose turn it is, for example `menus[targetPos].kindOf(keys)`. The per-ball arrays `stateA` and `stateB` are plainly velocities. `stateE` marks balls that are pocketed, since `rack` clears it and the placement check skips any ball with `stateE[i] != 0`. `stateF` is what the play test resets after pocketing, so it is probably the per-shot pocket record. `savedFlag` is set true on `rack` and reads as "break still pending". `savedAg` is the first ball touched by the shot. On each player object, `value` is the group, `flag` is "on the black", `lives` counts frames won and `targetIndex` is balls left.

Nothing is broken. The cost is comprehension. The play test sets `menus[0].lives = humanLives` and waits on `menus[1].lives > 0` to mean "the computer won a frame". Readers have to decode that every time, and the opaque names invite misuse. I am renaming rather than wrapping the fields in accessors or adding comments. The fields are public and used directly by tests and by `AimPlanner`. A straight rename keeps every access the same shape and changes no behaviour. Accessors would add churn without making the code clearer.

The renames are as follows. `menus` becomes `players` and `targetPos` becomes `turn`. `stateA` and `stateB` become `velocityX` and `velocityY`. `stateE` becomes `pocketed` and `stateF` becomes `pocketedThisShot`. `savedFlag` becomes `breakPending` and `savedAg` becomes `firstTouched`. On `GameObject`, `value` becomes `group`, `flag` becomes `onBlack`, `lives` becomes `framesWon` and `targetIndex` becomes `ballsLeft`. `kindOf` becomes `nextAction`. `AimPlanner` mirrors game fields, so its copies follow the same naming. Its `flagA` and `flagB` become `humanOnBlack` and `computerOnBlack`. Its `counterA` and `counterB` become `humanBallsLeft` and `computerBallsLeft`. Its `valA` and `valB` become `humanGroup` and `computerGroup`, and its `bValue` becomes `turn`. The javadoc on `onEnd` mentions `kindOf` and needs updating.

The main edge case is persistence. `readState` and `writeState` must keep exactly the same field order. Only the names change, so existing saves stay readable. I must not reorder reads while renaming. Every other caller also has to follow, including `GameProgressTest`, `PlayTest` and any screen code that reads `lives` or `score` for display. I still need to search the project for those.

The tests are the safety net here. `PlayTest` sets up a late-game position through the renamed fields: groups, on-black, frames won, velocities and the first-touched ball. It asserts the foul outcome and the hand-over of `turn`. Its save-and-resume check compares positions, `turn`, group, score, frames won and `AimPlanner.failCount` between the saved and resumed games. Alongside `GameProgressTest`'s foul and turn assertions, that pins down that behaviour and serialisation are unchanged after the rename.